The startup task classes bind each value they fetch from the startup context to a numbered local such as readObject, readObject2 or readObject3. Because of that, nobody reading or debugging the startup sequence can tell what a value is without tracing its key and the cast it gets later. Locals should be named for what they hold, such as the executor or the shutdown context, and the behaviour should stay exactly the same.

In deploy_0, the code reads "proxykey57" into readObject and casts it to ExecutorService for configureRuntime. It reads "io.quarkus.runtime.ShutdownContext" into readObject2 and casts it to ShutdownContext. It then reads "proxykey57" a second time into readObject3 for initializeManagedExecutor, and stores that result under "proxykey59". The names only count reads, so the opaque key comment and the later cast are the only clues to meaning. I want each local named for its role, taken from the parameter or cast type it feeds: executor and shutdownContext. Both reads of "proxykey57" are the executor, so the second one needs a distinct name. executor_2 keeps them apart without changing code structure. Reusing the first local instead would be a behavioural change, because the second getValue call would disappear. I am keeping every getValue call, cast, call order and putValue key as it is. The comment about configureRuntime running before initializeManagedExecutor stays too.

The other startup tasks also read values the same way, so they should get role-based names too. One example is contextHandler for "proxykey44" in the Mutiny task, and the ArC and metrics tasks get the same treatment. In the SwaggerUi task, the temporary key variable can be inlined into putValue. No test can observe local names. Existing startup tests should keep showing that the same keys are read and written in the same order, and that the casts still succeed.